The local variable that holds the launcher intent in RongPushMessageReceiver is called `test`. That reads like leftover debugging and hides what the intent is for. It should get a descriptive name, with no change to behaviour, as part of a wider naming cleanup in the push and notification helpers.

In the branch that runs when the app is not alive, the receiver resolves the LAUNCHER activity and pulls out its package and class name. It then builds an ACTION_MAIN intent called `test`. It sets FLAG_ACTIVITY_NEW_TASK on that intent, because the receiver's context is not an activity. It adds CATEGORY_LAUNCHER, sets the ComponentName, and starts it. Nothing here is broken. The name `test` just suggests throwaway code. I'm renaming it to `launchIntent` to match what it does, and I'm leaving `cn` and the flags and category alone.

The same cleanup touches NotificationUtil, where `tetle` becomes `contentText` and the literal priority becomes PRIORITY_DEFAULT. It also touches ServiceHelper, where I'm fixing parameter spellings and dropping a redundant `toString` and a temporary variable. This change only renames a local, so no caller or signature changes. The existing behaviour is what a test should hold: when the app is not running, a NEW_TASK launcher intent aimed at the resolved component still starts.